The JDBC driver rules in collectJdbcDriverRules still point at the old interceptor classes and rule-building calls, which the rest of the JDBC monitoring has dropped. Driver probes need to attach to the current pre-connect and URL-capture interceptors, so that driver instrumentation keeps working alongside the new interceptor set.

Today collectJdbcDriverRules builds three probe handles. The first is a ClassInterceptorSpec on STRINGS[6], matched by JmsPerformanceMetric.getClassMatch() and bound to JdbcDriverInterceptor. The second is an InterceptorSpecWrapper with an EQUALS match on STRINGS[8], bound to JdbcMethodInterceptor. The third comes from bciBuilder.buildRule(STRINGS[5]). Around this, the monitor and the rule factory are moving to new interceptor classes such as ConnectInterceptor and QueryExecuteInterceptor. The monitor also stops binding JdbcDriverInterceptor, so these rules would reference classes that are no longer bound.

I keep the same three-rule shape and the same string keys, so the targeted classes stay as they are. I only swap in the matching pieces: preConnectSpecs() with PreConnectInterceptor, UrlCaptureInterceptor for the wrapper, and jdbcDriverRule for the builder call. I still need to check that the new interceptors get registered where the old ones were. A test should assert that the returned set holds exactly three handles and that each one has the expected interceptor class.